Image loading in the adapters and views goes through a separate ImageLoader static entry point. Call sites reach it through several accessors (with, obtain, from) and even different packages. We want every image load to use the image loader held by the app-wide component, so loading is configured in one place and call sites stay consistent.

In this adapter, both item layouts size the ImageView from the computed imageWidth and imageHeight. They then call ImageLoader.with(getContext()).getLoader().loadImage with an ImageRequestBuilder carrying those dimensions, the path and the view. Across the project the same loader is reached through with, obtain or from, and one adapter imports it from a different package. So there is no single place that owns the loader's configuration. The app component already exposes an imageLoader(), and ArmsUtils.obtainAppComponentFromContext(context) is the standard way to reach it. I'll route every call site through it rather than unify the static helper, which would keep the parallel path alive.

The request arguments stay exactly as they are: context, width and height casts, url, and imageView. Only how the loader is obtained changes, so the two load sites here and the import swap are all this file needs. The other adapters and views change the same way. A test should check that a bound item still loads at the computed size into the same ImageView, and that obtainAppComponentFromContext(getContext()) resolves to the application component in the adapter's context.